The IP connection thread tells the driver's update handler that the connection has closed by sending a bare number, 4920, from three places. Its comments also refer to that number. A reader cannot tell what 4920 means without finding where the handler interprets it. If the handler's value ever changed, these senders would silently disagree with it. The thread should refer to the close-IP notification by a shared, meaningful name, with no change to when or how the notification is delivered.

Right now IpThread builds the close notification with mComDriverThread.mUpdateHandler.obtainMessage(4920) in three places. Two sit inside the run loop's connection-teardown branches and one is in the finally block. It then hands the message to dispatchMessage, so the handler runs on this thread and not through its looper. The nearby comments also say "4920": one near the SocketException path, and one in finally warning that handlers must tolerate repeated close messages. The number is only meaningful because the handler in ComDriverThread switches on it. Nothing in this file ties the two together.

The name to use is probably a constant ComDriverThread already exposes for this message, MSG_CLOSE_IP. Only this file changes, so that constant has to exist already. I still need to confirm that it does and that its value is exactly 4920, otherwise the handler's case stops matching. I will replace all three obtainMessage calls and update the comments so they name the message rather than the number. I'll also search the rest of the project for other literal uses of 4920 that ought to follow.

Behaviour must not change. The same message code goes out on the same paths. The finally block still posts after a normal stop, so duplicate close messages are still possible, and the dispatchMessage calls stay synchronous. A test should check that every close path, including the SocketException exit and the finally block, delivers a message whose what equals the shared constant, and that the handler still reacts to it.